The smoke-statistics screen is hard to read and maintain. Its data load, back-press animation and adapter update go through helpers with unclear short names such as `i_2`, `m` and `e.b.k0.a_2`, so nobody can tell at a glance which thread the query runs on or how its subscription ends. Its calls on the timer widget and the DAO also need to match the member names the rest of the project now uses. The screen should keep its behaviour: load daily data off the main thread, show it, and slide away on back. The code should say plainly what it does, as the home screen and its view model already do.

Today `initData` takes the daily DAO through `selsaToDailyDao()`, casts it to `SelsaToDailyDaoImpl` and calls `queryAll()`. It then chains `.i(e.b.k0.a_2.c)`, `.g(e.b.c0.a.a_2.a())` and `.d(i_2.b(statisticState))`, casts the result to `m` and subscribes with `.b(new StatisticSubscriber(statisticState))`. From the way it is used, this is a Single that runs on a background scheduler, is observed on the main thread and is tied to the view model's scope. None of that shows in the names. The same unclear helpers turn up again: `i_2.h0(475)` sizes the slide-down in `onBackPressed`, and `adapter.k(...)` pushes rows into the list.

My plan is to write those steps with the real RxJava and AutoDispose vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(statisticState))`, and `subscribe`. `as` hands back a proxy, so I cast to `SingleSubscribeProxy<List<SelsaToDailyData>>`. That keeps the element type visible and matches how `SelsaToViewModel2` already uses `as(AutoDispose.autoDisposable(this))`. I will reach the DAO through `getSmokeDao()`, which the view model also uses, and call `getAllDailyData()` on it. I could instead keep a `Disposable` by hand and clear it in `onDestroy`. I'd rather not, because the scope is already the view model and a second cleanup path would just duplicate that.

`StatisticSubscriber` has to work as a `SingleObserver<List<SelsaToDailyData>>` for the typed `subscribe` to compile. I still need to check that. `statisticState` must also be a valid AutoDispose scope provider. It is used as one today, so that is probably fine. The order of the two operators matters: `subscribeOn` picks the IO thread for the Room query, and `observeOn` moves delivery to the main thread before the observer touches LiveData.

For the back animation I will use `SizeUtils.dp2px(475)`. The constant stays 475, and I am assuming `h0` was a dp-to-pixel conversion, which is worth confirming so the drawer still travels the same distance. The adapter update becomes `setList`, the same rename the home screen now uses on its health adapter. The timer widget's members have changed names as well. `onPause` now clears message 0 on `tickHandler`, and `onResume` restarts the timer with `startCounting(startTime)`, which `MainActivity` also calls now. The widget's own code has to expose exactly these names, so I need to check it.

For imports, the unclear `i_2` and `m` go away. `SizeUtils`, `SelsaToDailyData`, the AutoDispose types, the two scheduler classes and `java.util.List` come in. Whatever other unused helper imports are left should be checked so the file compiles cleanly.

A test should pin down four things:
- Opening the screen queries all daily rows off the main thread, and the adapter receives them on the main thread.
- Finishing the view model's scope stops a pending query from delivering.
- Pressing back translates the drawer by 475dp over 300 ms before finishing.
- Pausing removes pending tick messages and resuming starts counting again from `startTime`, so the displayed time does not jump or double-tick.